When a band name holds spaces, ampersands or other special characters, the TV band dates screen builds a broken setlist search URL. The search then fails or returns the wrong artist. The artist name should reach the API intact so that any band typed in is looked up correctly.

In TvBandDates the worker thread glues TvActivity.band straight onto the artistName query parameter of the setlists search URL and hands the result to JSONParse.getURLData. Nothing escapes the name. A space makes the URL malformed. An "&" or "#" cuts the name short or turns the rest into another parameter, so bands like "Simon & Garfunkel" probably come back with the wrong results or none. The fix is to percent-encode the name before appending it, and android.net.Uri.encode does this. I prefer it to URLEncoder.encode because Uri.encode turns a space into %20 rather than "+", needs no charset argument, and throws no checked exception.

The same concatenation happens in BandDates and in the date searches in ListSym and TvListSym, so all of them get encoded as well. The dates stay as they are. A test should check that a name with spaces, "&", and non-ASCII letters produces an artistName value that decodes back to the original.